The voice-recording provider behind the ring choices has its own copy of the query, insert, delete and update logic: run the statement on the MyRecord table, notify observers, and return a row URI or a count. The same logic appears in other providers, and the project already has a shared provider base class for it. This provider should use that common code, so fixes and behaviour stay in one place. Callers must see no change: same results, same change notifications, and the same URI for inserted rows.

Right now RecordProvider extends ContentProvider and does everything itself. query reads TABLE through helper.getReadableDatabase() and sets the notification URI on the cursor to the request URI. insert writes to TABLE, calls notifyChange on the request URI and returns ContentUris.withAppendedId(MyRecord.Record.CONTENT_URI, id). delete and update run on the writable database, notify, and return the row count. None of this is specific to recordings except the table name and the content URI, so it is copied code that can drift from the other providers.

I'll make the class extend BaseProvider from com.evtatra.alarm.data and supply only what differs. getTableName returns TABLE, getUri returns MyRecord.Record.CONTENT_URI, and the two database getters hand back helper's readable and writable databases. Both mapping methods ignore the incoming uri, because this provider serves a single table. The base class probably builds the four operations from these hooks, but I still need to check it to be sure. It must set the cursor's notification URI, notify after each write, and append the new id to the URI from getUri, not to the request URI. Otherwise the returned insert URI or observer behaviour changes without anyone noticing. Once the CRUD methods go, the ContentProvider, ContentUris, ContentValues, Context and Cursor imports can go too. onCreate, the helper setup and the remaining overrides stay as they are.

A test through a ContentResolver should pin down that behaviour. An insert must return CONTENT_URI with the new id appended. A registered observer must fire on insert, update and delete. A query cursor must carry the notification URI. Update and delete must return the number of affected rows.